The inventory snapshot method in the game plugin stores the result of building the snapshot in a temporary local that it uses only once, on the very next line. Tidy it so the method reads as one clear call, keeping the request and the failure logging exactly the same.

Right now `snapshot(Player)` calls `InventoryBridge.snapshot(player)`, puts the result in a local `JsonObject body`, and then passes `body` straight into `send("POST", "/v1/game/agent/snapshot", body, true)`. A warning is logged through `exceptionally` if that fails. The local is read exactly once and carries no extra meaning, so it is only noise. The other methods nearby, such as `explain` and `onJoin`, are written as compact one-liners, and this method should match them.

I will pass the `InventoryBridge.snapshot(player)` call in directly as the body argument. The evaluation order stays the same: the snapshot is built on the calling thread before `send` runs. The endpoint, the `true` flag, and the "Inventory snapshot failed: " warning built with `explain(error)` all stay unchanged. Nothing else in the file needs to change, and there is no new behaviour for a test to cover. An existing test of the snapshot request, if there is one, should still pass as it is.